The rechargeable-card list calls view-holder methods with unclear single-letter names (`c`, `a`) instead of the list library's named methods. The list should reliably show each card's number and type and the reset action for status "1", with taps on reset reaching the adapter's child-click handler.

Right now `convert` in `RechargeCardAdapter` fetches `tv_num`, `tv_type` and `tv_reset` through `helper.c(...)` and registers the reset tap with `helper.a(R.id.tv_reset)`. These names are unclear, and `a` is overloaded: in the other adapters `a(id, text)` sets text, while here `a(id)` registers a child click. I will call `BaseViewHolder`'s documented methods instead, `getView` and `addOnClickListener`. I am keeping the binding logic as it is: the "卡号:" prefix, the status "1" check that shows `tvReset`, and `tvType.setText(item.getType())`. The same swap is needed in `RechargeAdapter`, `SubDetailAdapter` and `OrderStreamAdapter`, where `a(id, text)` becomes `setText` in the last two and `a(id)` becomes `addOnClickListener` in `RechargeAdapter`.

A Robolectric test on the card screen should check that each row's visible texts include "卡号:" plus the card number and the type. It should check that the reset text shows for a status "1" card. It should also check that tapping `tv_reset` reaches the child-click handler rather than the row click.